The Robolectric test classes are named after "jobs" (MainJobsTest and its siblings), which says nothing about what they cover. They also call ad-cache methods spelled "AdMode", where "AdMob" is meant. Give the test classes descriptive names and use the correctly spelled AdMob cache API, so the suite reads clearly and keeps compiling against the manager.

In this file the class MainJobsTest covers the main screen: the day lists, live scores and list ads. Its name does not say that. I'll rename it MainScreenTest so it matches its doc comment and the sibling classes, which become EntryScreensTest, MatchScreenTest, MoreWebAdsTest and PushCastTest. The class has the @RunWith(RobolectricTestRunner::class) annotation. Anything that names it directly, such as a test filter or a suite list, probably needs checking.

The test also calls appConfigManager.isAdModeLoadFailed for "footer-unit" and "list-unit". "AdMode" is a misspelling of AdMob. The manager's cache methods are being spelled addAdMobToCache, getAdMob and isAdMobLoadFailed, as DataLayerTest will also use them. So these two call sites have to move to isAdMobLoadFailed, or the file won't compile.

What the tests check stays the same. The footer banner still ends up GONE and is marked failed, and the list-unit row still fails before the next config offers a custom ad. Only names change here, so the existing assertions are enough and no new test is needed.